A delivery variation currently cannot record which web (internet) order line it delivers, nor which plant department created it. Both need to be stored on the variation and kept across save and load. That way a variation can be traced back to the web order behind it, and the creating department is known for follow-up. When neither applies, the variation must still work with the values simply absent.

DeliveryVariations today holds the distribution point, product, size, finishing method, the business units, the scrutiny status and charge start date, the delivery scheme and the soil count date. It has no link to a web order line or to a plant department. The persistence delegate PDDeliveryVariations lists its columns in COLUMNS, builds CREATE from that list with getParams(28), and sets parameters in order, ending with PRODUCTCONVERSIONCPL_ID, SYSTEMUSER_ID and TIMESTAMP. I'm adding two nullable references, an InternetOrderLine and a PlantDepartment, with plain getters and setters whose comments say null is allowed. I'm using object references rather than raw ids because the other links on this class are references, and setIDOrNull already writes null for missing ones.

The delegate has to gain WEBORDERLINE_ID and PLANTDEPARTMENT_ID in COLUMNS and in STORE, placed before SYSTEMUSER_ID. CREATE goes to getParams(30), and the two new sets go in the same spot in the parameter order. The table probably needs the two columns too, and the load mapping still needs a look. A test should save and reload a variation with each link set and with each left null.